The score handler in BasicScoreHandler and its neighbouring classes use opaque names such as paramMessage and a bare i for the running "jifen" total. This makes the score-update logic hard to follow and review. Rename these locals and parameters to meaningful names so the code reads clearly, with the points added, the toasts and the saved preference all staying exactly as they are.

In handleMessage, when what is 0, the handler adds arg1 to the stored "jifen" preference, shows a toast with the increase and the new total, and saves that total. The odd while loop on what != 1 returns immediately, so it works as an if. Only what == 1 reaches the failure toast, which appends obj. The parameter paramMessage and the local i hide this. I rename them to msg and total, the conventional Handler name and the value the local actually holds. Nothing else changes. The same kind of renaming goes into sibling classes such as the DuiDuiPeng dialog listener and the game-time runnable.

I am tempted to rewrite the while as an if. I leave it, because this is a pure rename and the existing comment already explains it. Since only names change, behaviour should be identical. A test should still pin down that what 0 with arg1 5 on a stored 30 saves 35 and shows 35 in the toast, that what 1 shows the failure toast containing obj, and that any other what does nothing after the super call.